FontButton applies the font state from its XML attributes before its child views (lock icon, font image, container, downloading indicator) have been looked up. So the initial state is silently skipped, and a button declared in XML can show the wrong look until its state is set again.

Right now initFromAttributes inflates view_font_button, reads the FontButton styleable, and probably calls setupViewWithState from there. The child references lockIcon, fontImage, fontContainer and downloadingView are only assigned in onFinishInflate, which runs later. The comment on setupViewWithState even says so: every child is null-checked because they may not be set yet. The first state update therefore does nothing.

The simplest fix is to look the children up straight after inflate and before the typed array is read. Then they exist whenever the state is applied. I'll keep the null checks but reword the comment, because a null now only means the inflated layout lacks that view. I still need to look at whether onFinishInflate still does the same lookups. That would be redundant but harmless. A test should inflate a FontButton with a state attribute and check that the lock icon and downloading indicator show that state right after construction.